Many failure-callback overrides across the app name their two `onFail` parameters inconsistently. Here the first is called `code` and the second `response`, which looks backwards. That invites someone to toast or branch on the wrong value. Every override should name them the same way and correctly, with no change in behaviour.

In this fragment's search request, `onFail(String code, String response)` passes both values straight to `super.onFail` in the same order. It then logs `response + " " + code`, so it prints the second argument, then the first. Other overrides in the app already use `(e, code)` and show the first argument to the user as the message. So the first parameter is most likely the message and the second the status code, and the names here are simply swapped. I should still confirm against the base callback's declaration before relying on that.

The fix is a rename only: first parameter `msg`, second `code`. The `super.onFail(msg, code)` call keeps the same positions. The log becomes `code + " " + msg`, which is still second then first, so its output is byte-for-byte the same. I am deliberately not swapping the arguments in the super call, because that would change what the base class receives. The page-number rollback and refresh or load-failed handling stay untouched. The sibling fragments and activities get a similar rename so the message-then-code order is uniform everywhere. A check should confirm that the super call and the logged text are unchanged for a given failure.